Every IJent session leaks Netty event loop threads. Each gRPC channel gets its own single-threaded DefaultEventLoopGroup on IjentThreadPool, and nothing shuts those groups down when the session ends. This applies to the initial channel over the process's stdio and to channels added later through the coordinator. Long-running IDE sessions that start and stop many IJent sessions build up idle loops. When a session ends, its groups should be released.

Today `create` builds the initial channel with an inline `DefaultEventLoopGroup(1, IjentThreadPool)`, and `addGrpcChannelFactory` in the coordinator does the same for each extra channel. No reference to the group is kept, so it can never be shut down. Closing the `ManagedChannel` does not shut down an event loop group that the caller passed to the builder; the caller owns it. The fix is to keep each group and call `shutdownGracefully()` on it at teardown. For channels added later, the coordinator should keep its groups in a `CopyOnWriteArrayList` next to `grpcChannels`. It should shut them down and clear the list in the same close path that clears the channels.

The initial channel is built before the coordinator exists. I could hand its group to the coordinator, but the finalizer coroutine in `create` already runs in `NonCancellable` when the coordinator completes. So I hoist the group into a local and shut it down there. The coordinator is closed only if it failed, but the initial group is shut down whether it completed normally or exceptionally. Graceful shutdown of a group whose channel is still closing should be harmless, though I should check the ordering against the close timeout. A test should confirm that after the session scope finishes, both the initial group and the coordinator-added groups report shutdown, on the normal path and the exceptional one.